When a request in a background task fails with an exception, the task reports a 500 to onError, but the HTTP client it created is never closed. Each failed request probably leaks connections and resources. The client should be released on failures as well as on successful reads.

In doInBackground a fresh CloseableHttpClient comes from HttpClients.createDefault() for every task. The comment says it is closed once the body has been read, which covers the success path. The catch branch only sets statusCode to 500 and takes the exception's message as responseString, so the client is left open. Tasks run often, and a flaky network throws often, so open clients probably pile up.

I add the close to the catch branch itself rather than moving everything into a finally block. The success path already closes the client after reading, and I don't want to change when that happens. close() can throw IOException. I swallow that, because the original failure is already being reported and there is nothing more to release, and it must not replace the message that goes to onError. I also update the comment so it covers failures. A test should make execution fail, then check that the client is closed and that onError still gets status 500 with the original message.